When the SDS client is enabled but not installed, starting a discover operation should report failure and launch nothing. Today it seems to report success and fire an intent that no installed app can take, so the caller gets no useful signal that no FIDO UAF client is available.

Operation builds its intent in one of two ways. In the branch that is not the SDS one, it sets the FIDO_OPERATION action and the FIDO_CLIENT_TYPE type. The SDS branch probably names the SDS client's component directly. It then guards the launch with intent.resolveActivity(activity.getPackageManager()). Intent.resolveActivity returns the intent's own component without asking the package manager whenever one is set. So an explicit SDS intent probably passes the check even when that app is missing. The "No FIDO UAF client takes" warning never fires, and execute goes on to start the activity.

I'll ask the PackageManager directly, with resolveActivity(intent, 0), which looks the intent up against what is installed whether or not it is explicit. Passing 0 rather than MATCH_DEFAULT_ONLY is probably needed so that a client activity without the default category still resolves in the implicit case. That path deserves another look. The test builds an app with only the partner client (app(true, false)). It pins that Operations.newDiscover with setSdsClientEnabled(true) returns false from execute, and that no activity was started for result.